When the progress dialog's dismiss fails in onPostExecute of BundleServicesTask2, for example because the activity window is already gone, the retry of dismiss in the error path can throw again. The caller's listener is then never told the response. The listener should still receive the result.

Today onPostExecute calls progressDialog.dismiss() and then listener.onResponse inside a try. If anything throws, the catch calls dismiss again, then the listener. A dismiss that fails once, such as when the window has been detached, will very likely fail the same way the second time. That exception escapes the catch, so onResponse never runs and the caller is left waiting with no status or response. The fix I want is to wrap the second dismiss in its own try and swallow its failure, so the code always goes on to notify the listener. I'm not restructuring the whole method, for example with a finally or a check on the dialog's state first, because that would change more behavior than this bug needs.

A null listener still reaches the catch and throws again from the catch's onResponse call. I'm leaving that as it is and noting it in the comment. A test should make dismiss throw every time and check that onResponse is still called once, with the tag, status code and response.